In the multi-textured renderer, a texture whose width and height differ is sampled wrongly. The row index is wrapped by the width and the column index by the height. With a 128×64 or 64×128 texture, the result is a repeated or cut-off part of the image instead of the whole texture. This happens in both the nearest-pixel and the bilinear paths, for both texture banks. Non-square power-of-two textures should map exactly as square ones do, with the whole image filling the polygon in either filtering mode.

In getTexCol, both banks index their arrays as row times stride plus column. The row comes from the shifted v coordinate, but it is wrapped with texsizex (or texsize2x), and the column comes from u wrapped with texsizey (or texsize2y). getBilinear2 makes the same swap for bank 2 in all four taps, including the texel field that getTexCol later compares with the transparent colour. For a square texture the two sizes are equal, so nothing shows. For a 128-wide, 64-tall texture, rows wrap at 128 and columns at 64. The column only ever reaches the left half of each row, and the row can run past the real height. So the quadrants come out wrong, and the row index can probably go beyond the array.

The fix is to wrap v by the height field and u by the width field everywhere the two are paired. The shift into the stride (mul2, mul5) stays as it is, since it already follows the width. I keep the transparent-colour logic and the bilinear weights unchanged. I also want to check getBilinear, which takes mul1..mul3 for bank 1, for the same swap. A single renderer pairs these banks through matching code paths, so every sampling site should agree.

A test should load a four-colour quadrant texture at both 128×64 and 64×128 into bank 2, with bank 1 plain white. It should use MIX at full amount with no shading, and render once with bilinear off and once with it on. It should then assert that the four quadrants appear in the right places. Both aspect orientations matter, because each one exposes a different half of the swap.